The hot-words step in the search flow of HouseTest clicks the grid item directly by calling it from code. It should instead touch the hot-word cell the way a finger would, so that the test covers the real touch path a user goes through and not a shortcut around it.

Right now, after the hot-word adapter reports one item, the test calls hot.performItemClick(null, 0, 0). That fires the grid's item click with no view and skips touch handling entirely. The comment there claims a finger checks the cell's CheckBox, but nothing touches anything. If the cell's CheckBox swallows touches, or the item click only fires as the pressed state ends, this call hides the bug.

I will first wait until the grid has actually laid out its single child, because the adapter count can be right before any cell view exists. Then I tap hot.getChildAt(0) with the existing tap helper. The grid's click fires as the cell's pressed state ends, so I also wait until the grid is no longer pressed before collecting the started activity. The rest of the flow, meaning the cancelled result and the history check, stays as it is.